The game's command handling is hard to follow because every command is a bare number. The dispatcher switches on values like 2, 5, 7 or 17. Callers pass similar literals, such as 8 with slot 2, 2 with the current area, or 4101 to go back after saving. Nobody can tell from the code what "command 11" or "command 4101" means without tracing it. The commands should have readable names in the game logic and at their call sites. Behaviour must stay exactly as it is: same values, same save slots, same fall-through from save-and-close into close.

Right now the command switch in `Game` is keyed on raw integers. 2 starts an area, and a param above 100 also starts the campaign. 5 writes a savegame into slot 0 in free mode, slot 1 in campaign mode, or otherwise the given param, then deliberately falls through into 4, which pops the menu and resets the menu state. 7 saves and then issues command 4101 to go back. 8 loads, 9 adds cash, 10 unlocks all areas, 11 forces the mission win, and 12 restarts the area. 13 deletes the highscore, 17 and 18 toggle sound, and 19 opens the options dialog. The comments carry most of the meaning. Callers are no better. The area-completion path calls `HG.handleCommand(2, ++area)`, and `GameData` calls `handleCommand(8,2)` or `handleCommand(2,Game.area)`.

The problem is purely readability and the risk that comes with it. A caller that passes the wrong literal compiles fine, and grepping for "2" to find every place that starts a game is useless. I want one place that gives each command number a name. The dispatcher and its callers should then refer to that name.

I'll introduce named integer constants in the `conf` package, next to `Config`, and import them where commands are sent or handled. They have to be compile-time constants, static final ints, because `Game` uses them as `case` labels, and Java rejects anything else there. I considered an enum, but `HG.handleCommand` takes an int and the values probably also come from menu data as plain numbers, so an enum would force conversions everywhere. Plain int constants keep every existing signature intact. Each constant must carry exactly the number it replaces, so 2, 4, 5, 7 through 13, 17, 18, 19 and 4101 all map one-to-one.

The delicate spots are ordering and fall-through. The save-and-close case must stay directly above close-game with no `break`, so that saving still leads back to the main menu. The campaign rule in start-game (`area = param % 100`, campaign when `param > 100`) stays untouched; only the label changes. The slot logic for 99 in save and load stays as it is. Other numeric literals in these branches, like `HG.fadeScreen(0, 8194)` and the `HG.setOption` indices, are not commands, and I'll leave them alone rather than widen the scope. Any other case labels in this switch that I don't rename keep their current numbers, so they can't collide with the new names. Besides `Game` and `GameData`, there are probably other `handleCommand` callers and menu definitions that use these numbers. They still need a look so the naming is consistent across the project, though missing one wouldn't break anything, since the values are identical.

A test should pin the constant values to the old numbers so a future edit can't silently shift them. It should also check that dispatching the save-and-close command writes the save in the expected slot and then performs the close behaviour. Finally, it should check that save-game follows up with the back command, and that start-game with a param above 100 still sets the area to `param % 100`.